Dropping or pasting into the app turns the raw transfer bytes back into Java objects, and today that accepts whatever classes the stream names. The transfer is meant to carry only our model objects. A payload from another program or a crafted clipboard can make the app build unrelated classes. Both places that read transfer data should accept only the model classes and the few JDK types they hold, and refuse anything else.

In TransferObject, both read paths do the same thing. One reads from `buffer`, the other from `bufferInput`. Each wraps the bytes in a ByteArrayInputStream, opens an ObjectInputStream on it, and calls readObject with nothing limiting which classes get resolved. Because the bytes come through the system clipboard or a drag, their source isn't guaranteed to be our own writer. I want one shared ObjectInputFilter built with ObjectInputFilter.Config.createFilter, held as a static constant, and set on each stream right after it is created. Setting it per stream keeps the limit local to this transfer type. A JVM-wide serial filter would affect everything else in the process, and a subclass of ObjectInputStream that overrides resolveClass would be more code for the same result. The pattern allows `com.md.mdcms.model.*`, then the JDK types a model's serialized form probably needs: Object, String, Integer, Number, ArrayList, Arrays$ArrayList, HashMap, HashSet, LinkedHashMap, Map$Entry and UUID. It ends in `!*` so every other class is rejected.

The main risk is missing a type that some model field really uses. That would make a legitimate paste fail, so the field types across the model package still need a look against this list. A rejected class raises InvalidClassException, which is an IOException. The existing try around the read probably handles it the same way as any other bad stream, but I should confirm that. Tests should round-trip representative model objects through both read paths, including ones holding collections and UUIDs. They should also check that a stream naming a class outside the list yields no object.